The list screens' enums (the category type, the list/edit mode type and the picker select-mode type) are currently defined inside the general LibraryUtils utility, so list components such as the detailed grid header bar, the child list manager, the menu table and the page info type all depend on a catch-all utilities class for their core vocabulary. We want these types to live with the list code and every list component to refer to them there, with no change in behaviour: same constants, same order, same header layouts, menus and saved page state.

Right now DetailedGridHeaderBar takes a LibraryUtils.CategoryType in its constructor and stores it in mChildCategory. The same type flows through inflateViews, setInfo, updateViews and update. inflateViews switches on the category to choose between the album-art layout and the icon layout. It then uses equals against CATEGORY_ALBUM_SONG and CATEGORY_ARTIST_SONG to decide whether the sub text is shown or hidden and nulled. The class therefore needs LibraryUtils for a type that is really list vocabulary, and so do its neighbours.

The need comes from where the types are declared, not from any wrong behaviour. The enums now move to a common definitions home in the list package, DefListCommon. Every use in this file then has to name that type instead. That covers the field, the constructor parameter, the four method signatures and the two qualified constants in the equals checks. The switch case labels stay unqualified, as Java requires for enum switches, so they need no edit. I keep the LibraryUtils import because the file probably still uses it for something other than the enum. I'll confirm that, or drop it if the compiler marks it unused.

One option is to leave aliases or nested re-declarations in LibraryUtils so old call sites keep compiling. I'm not doing that. Two distinct enum types with the same constant names would not be interchangeable. An equals between a LibraryUtils constant and a DefListCommon value would quietly return false, and HashMap lookups such as the ones in MenuTable would miss. A single declaration with every reference moved to it is the only way to keep comparisons and map keys working. That is why MenuTable's maps, ChildListViewManager.expand and its isCategory/isEditMode checks, and PageInfoType's fields and parcel code all move together with this file.

PageInfoType writes these enums into a Parcel as ordinals and reads them back through fromOrdinal. The moved declarations must therefore keep their constants in exactly the same order, and fromOrdinal must come along unchanged. Otherwise a restored page would decode to a different category or mode. PageInfoType still implements LibraryUtils and uses unqualified CategoryType and ListModeType in some constructor signatures. I need to check how those names resolve after the move, because an inherited nested type would no longer be there. The null handling in this file stays as it is: updateViews still returns early when either argument is null, and update(null, null) still keeps the earlier values and just redraws.

Beyond the files already listed, anything that calls the public updateViews or update on the header bar, or constructs it, has to pass the new type. Other fragments, adapters and query code that mention LibraryUtils.CategoryType, ListModeType or PickingSelectModeType have to move too. The compiler will find most of these. Callers that compare by name or ordinal through strings or ints will not be flagged, so I'll search for those separately.

A test should check that a PageInfoType survives a parcel round trip with non-default category, edit mode and target category. It should also check that MenuTable returns the same masks per category as before. For the header bar, it should confirm that CATEGORY_ALBUM_SONG still shows the sub text, that CATEGORY_ARTIST_SONG hides it and skips it in updateViews, and that update(null, null) keeps the earlier category and group ID.